Activities call different names for the same loading indicator: showLoadingDialog/dismissLoadingDialog here, showProgressDialog or showLoading/hideLoading elsewhere. Each screen should use one shared show/dismiss pair from the base activity, so the behaviour is consistent and easier to maintain.

Right now UpdatePasswordActivity shows its wait dialog with showLoadingDialog, passing the waiting string with "操作". It then calls dismissLoadingDialog at the start of both the success listener and the error listener. Other screens do the same job under other names. CheckReportActivity and ResetPasswordActivity use showProgressDialog and dismissProgressDialog, and CheckReportDetailActivity uses showLoading and hideLoading. The base activity is being settled on one pair, showProgress and dismissProgress, and this file has to move over to it.

The rename is mechanical. The message argument stays the same, and the dismiss call stays first in both listeners, so a network failure with no body still only closes the dialog. The response handling is left as it is. I still need to check that BaseActivity really defines showProgress(String) and dismissProgress(), and that no leftover callers of the old names remain in the files I don't have open. A test should confirm the dialog appears on submit and is gone after both a success response and an error.